In the goods list screen, the local variable that holds the number of third-level category items is named `pagerCount`. The name reads as if it held the number of pager pages, yet a separate `pages` variable holds that. This confuses anyone changing the paging logic. The variable should be renamed so it plainly says it counts items, with no change in behaviour.

In the block that builds the category pager, `pagerCount` is set to `dataList.size()`. It is used three ways: it triggers the early return when there are no third-level categories, it feeds the round-up that computes `pages` at twelve categories per page, and it caps the `subList` end index for each page. Every use treats it as an item count, while `pages` is the real page count. The name `pagerCount` invites someone to mix the two up, for example by looping over it or comparing it against page indices. I'll rename it to `itemCount` and update all three uses together.

The Chinese comment on the assignment, which describes total pages as total data divided by page size, I'll leave as it is. The rename doesn't touch what it says. The arithmetic, the comparisons and the existing English comments about 25 items giving 3 pages with a last slice of subList(24, 25) all stay exactly the same. Only the identifier changes, and the variable is local, so nothing outside this method is affected. No new test is needed. The current pager behaviour for empty, exact-multiple and partial last pages just has to keep working.